The profile screen hands its profile-change callback to the user-profile form sections by casting it to the form's one-argument callback type. That cast only works if the object really is an instance of that type, and the callback's declared type does not guarantee it. The owner data, owner editable, contractor data and domicile address sections should each receive a callback of the type they expect. That callback should forward each changed profile to the screen's handler, so that editing a profile keeps working and can no longer fail at the hand-off.

Today ProfileScreenContent passes onProfileChanged into OwnerDataSection, OwnerEditableSection, ContractorDataSection and DomicileAddressField through a cast to zj.l<? super UserProfile, oj.u_2>. The cast holds only if the object behind onProfileChanged really implements that interface. The sibling callers ProfileFooterContent, ProfileListItemContent and ProfileActionsContent pass their handlers to UserProfileSections and OwnerEditableSection with no cast. That suggests the handler's declared type and the form's parameter type have drifted apart. A cast would either fail to compile or throw at runtime once a change is made.

I want to wrap the handler, not cast it. A small lambda takes the changed profile, calls onProfileChanged.invoke with it and returns kotlin.Unit.INSTANCE. That gives each form section a callback of the type it declares and keeps the behaviour the same: one invocation per change, same argument. I could also change the declared type of onProfileChanged so the cast goes away. But that field is shared with other code, and a local adapter keeps the fix inside the call sites. The other casts in the ContractorDataSection call, onValidate, onFieldChanged and onFieldSaved, and the onAddressChanged cast on DomicileAddressField, are a separate question and need their own look. The composer argument and the flag ints stay exactly as they are, since the wrapper changes no parameter positions.

The same wrapping is needed in the footer, list-item and actions screens. A test should render the screen with an owner profile and again as a non-owner, and change a field in each section. It should then check that the screen's handler gets exactly that changed profile, called once, with no ClassCastException.